The theme's colour tokens (brandSky, inkPrimary, statusError, glassBorder and the rest) are top-level Color constants, yet they use lowerCamelCase. That does not match Kotlin and Compose conventions, where constants and theme colours are PascalCase. Lint and style checkers flag these names, and they read like local variables at every call site. The tokens should be renamed to PascalCase throughout the app: the theme package and every screen that uses them, including the credential verification card, profile screen, congratulatory alert and credential facet. Nothing on screen should change. The app must build with no leftover references to the old names.

The credential verification item imports nine colour tokens from the theme package as lowercase identifiers: brandSky, brandSkyDark, glassBorder, inkPrimary, inkSecondary, statusError, statusErrorBg, statusSuccess and statusSuccessBg. It uses them for the header icon tint and label, the helper text, the outlined text field's focused and unfocused borders, the verify button's container, and the success or error surface. Inside VerificationResultContent they colour the found, found-but-invalid and not-found messages. Other screens use the same tokens the same way. The profile screen uses glassSurface and inkMuted, and the congratulatory card passes statusSuccess and statusSuccessBg into GlassCard.

The fault is a naming mismatch, not a behaviour bug. These are immutable top-level Color values, and Kotlin style expects PascalCase for such constants. Compose's own guidance names colour tokens that way too. With lowercase names, code like tint = brandSky looks like it reads local state, and lint tools keep flagging the declarations. The fix is to rename the declarations in the theme package to BrandSky, BrandSkyDark, GlassBorder, GlassSurface, InkPrimary, InkSecondary, InkMuted, StatusError, StatusErrorBg, StatusSuccess and StatusSuccessBg. Then every import and use site gets the new name.

I am weighing two ways to do this. One is to keep the old names as deprecated aliases so call sites can move over gradually. The other is a plain rename everywhere at once. The tokens are internal to the app and not a published API, so aliases would only leave two spellings around with nothing driving their removal. I am doing the straight rename. I am not switching these screens to MaterialTheme.colorScheme either. That would change how colours are resolved and might shift dark-mode behaviour, and this task is meant to change names only. GlassCard and ExecutiveGlassCanvas already use PascalCase, so they stay. parseCourseColor is a function, and lowerCamelCase is correct for functions, so it stays as it is.

The edge cases are all about completeness. Every file that imports a token has to be updated in the same change, or the build fails on unresolved references. Wildcard imports or fully qualified uses of the theme package probably exist somewhere and need a search of their own. Derived uses have to be caught as well. StatusError.copy(alpha = 0.28f) in the profile sign-out button and the 0.35f alpha on the verification result border must keep their exact alpha values. The if/else choices between the success and error colours must keep the same branches. If any other module or test refers to these names, it needs a check too.

Beyond the screens named here, the theme file that declares the tokens is the main other change. Any preview composables, the theme's colour scheme setup, and other screens still need checking for the old names. A project-wide search for each lowercase identifier, scoped so it does not hit unrelated words, should confirm nothing is left behind.

For tests, the compiler is the main check: a clean build proves every reference resolves. It would also help to have an assertion that each renamed token keeps its original ARGB value, pinning for example that StatusSuccessBg is still the same colour it was. If any screenshot tests cover the verification card or profile screen, they should pass unchanged. That confirms the credential card still renders the same result colours for valid, found-but-invalid and not-found certificates.